The design repository that creates, duplicates, fetches and deletes designs, and maps the server's design fragment into our editor model, no longer lines up with the GraphQL operation classes and domain model it builds. The named arguments it passes do not match the parameter names those classes now declare, so the module does not build and the editor cannot load or create designs. Bring the repository back in line with the current operation inputs and domain model, with no change to what is sent or how each value is mapped.

The repository builds Apollo operations (CreateDesignMutation, DuplicateDesignMutation, GetDesignQuery, DeleteDraftMutation, GetOrCreateDraftDesignMutation) and then turns the returned DesignFragment into domain objects: Design, scenes with Customisations and CustomisationsTemplate, image, text and placeholder elements, OverlayLimits, AvailableTextStyles, the collage Grid and its cells. All of this uses named arguments, so every parameter rename in a generated input or domain class breaks the call site, even when the value is the same.

The cause, as far as I can tell, is only names. The operation wrappers now probably take a single `input` argument in place of operation-specific names like createDraftFromDesign, deleteDraftDesign and getOrCreateDraftDesign, and GetDesignQuery takes `input` rather than designId. CreateDesignInput uses the prefer* flags and `sku`, matching how GetOrCreateDraftDesignInput already spells them, and CreateDraftFromDesignInput wants `sourceId`. On the domain side the names follow the server's fields more closely: availableStickerSets, layoutOriginal, textPlaceholder/textPlain/textStyled/imageUpload, imageCategory for the __typename value, colour and availableColours, overlays for the editor elements, localImage on ImageUpload, customNum for the editable text counter, gutters instead of the misspelt guttures, `type` on CellContentPlaceholder, and onDesignTextPartStatic/onDesignTextPartEditable on TextPart.

I could keep the old names by adding aliases in the operation documents, changing the codegen naming, or giving the domain classes secondary constructors. I'd rather not: each of those leaves two vocabularies for one concept, and the neighbouring mappers (the overlay mapper, the customisation upload mapper, the draft repository) probably need the same alignment anyway. Renaming the arguments here keeps every value expression as it is, which makes the change easy to review. Spelling is inconsistent in places (colour on elements while the source field is still availableColors; OverlayLimits takes textCount next to maxImageCount and maxStickerCount), but I follow what the constructors declare rather than tidy it here.

The edge cases are about keeping the logic identical. editableTextGroup must still go up once per editable text, in the same order across plain texts, styled texts and placeholder parts, so the numbering example in the comment (0, 1, 2) still holds under the name customNum. sku still goes in as Optional.present(sku). DeleteDraftDesignInput still takes designId by position, so only the outer argument name moves. The exhaustive when over DesignCollageGridCellContentPlaceholderKind stays, now assigned to `type`. The grid border still falls back to GridBorder.none, new-design layout elements are still merged with the mapped overlay before flattening, and every LocalImage still goes into downloadableImages.

Other places need the same treatment: the customisation-to-scenes mapping and SetDesignCustomisationsMutation construction, the overlay mapper's text, sticker and image fields, and the draft mapping. Any tests or fakes that build these domain objects with named arguments will need the new names as well, and call sites that read the renamed properties (layoutOriginal, overlays, colour, customNum and so on) probably need a look.

Tests should check that mapping a fixture DesignFragment yields the same values under the new names: sticker set ids, text style lists, the image category copied from __typename, the editable counter sequence across a scene with a plain text and a two-part placeholder, gutters and placeholder type in a collage cell, and limits taken from maxTextCount, maxImageCount and maxStickerCount. A mutation test should confirm that duplicating passes the design id as sourceId and that creating sends the prefer flags and sku under their new field names.